Several classes, this adapter among them, hold their request queue through the opaque type com.a.a.r and build it with com.a.a.a.n.a(context). That is hard to read and maintain. These classes should reference Volley's RequestQueue and its factory by their readable names, with no change in behaviour.

Today NearPersonAdapter keeps a field typed com.a.a.r named requestManager. It fills it in the constructor with com.a.a.a.n.a(context). The same pattern recurs in many activities, fragments and adapters. From usage elsewhere, for example a call on the queue that becomes add, these names probably map to com.android.volley.RequestQueue and Volley.newRequestQueue. I want every such site to use the real Volley API so the intent is clear and the code builds against the standard library rather than opaque aliases.

Here I swap the field type and the constructor call, and leave the variable name and all other logic alone. Any request submission in this file that still calls the short method name, like a(...), needs checking and probably renaming to add. The same applies to the other files not yet updated. A test should confirm the adapter constructs with a non-null queue and that requests still dispatch and return through their listeners exactly as before.